When a new version of the hybrid pages is announced but its package cannot be fetched or is not a valid zip, the app still records that version as held. The next start then skips the update, and the broken pages stay. The version should be recorded only once the package is actually unpacked, so a failed update is retried at the next start.

Today SplashPresenter stores the updated flag-to-version map under "FlagAndVersion" in SPUtils before it calls downloadWeex. It does this in all three branches: no saved string, a saved version that differs, and a flag with no entry. So the version counts as installed even if the download fails or unZip produces no files. I'll hand the map through downloadWeex into unZip and write it only when unZip returns a non-empty file list. That is the one point that shows the package really landed on disk. Writing in onSuccess of the download would still be too early, because a non-zip file arrives there too.

The existing test for an unfetchable or non-zip package already checks that the splash caption still appears. It should also assert that "FlagAndVersion" stays an empty string afterwards. The test starts with nothing saved, so that is probably the clearest way to pin down that nothing was recorded.